Two bugs in WorldPlus. First, the server hangs when a spawn point is configured with no Y value and the column at that X/Z holds only air. Second, unloading a world reports success even when the server refuses, for example when unloading the main world. The spawn scan should stop at the bottom of the world, and the unload result should report what really happened.

When a configured spawn has y equal to -1, the code starts at 256 and steps the location down one block at a time for as long as the block is AIR. Nothing stops that loop. In a column that is air all the way down, for instance one blown out by an explosion, it passes below zero and never ends. The fix is to also require tLocal.getY() > 0, so the loop exits at the floor. The two copies of the loop behave differently at the end. The first sets y to the found height plus one. The second uses getY() with no offset. I keep each of them as it is and only add the bound. With an empty column, the first copy gives y = 1. That matches a test that detonates at 0 under the spawn and expects the player to land at Y 1.

The unload helper ignores what unloadWorld returns and sets result to true whenever the world is loaded. I will return that boolean directly, so callers can tell a refused unload apart from a real one. The command handlers need the same treatment so they print "can't be unloaded" and do not delete a world that is still loaded. Tests should cover unloading and removing "world", and check that its level.dat still exists afterward.